The reopen-session local callback doesn't compile against the current ZIM model and message-helper signatures. It still uses old parameter names for ZIMActor, ZIMInformation and createLocalInfoMessage. The callbacks need to agree on one naming so the build passes and the local "Chat has been reopened" info message keeps working.

ReopenSessionLocalCallback builds a ZIMActor for the agent and wraps it in a ZIMInformation tagged CHAT_REOPEN with no targets. It passes both to MessageRepositoryImpl.createLocalInfoMessage with the "Chat has been reopened" text, the sessionId and the index. It then reports the result as LOCAL whatever dataSourceType came in. The named arguments it uses (userId, actorType, actionType, argMap, text, zimActor, zimInformation) no longer match. ZIMInformation now takes actor, action and targets. The block and transfer callbacks already use id/type and are being moved to action at the same time, with the block callback also moving to displayMessage alongside its existing actor/information.

I'll rename the arguments here to match rather than add compatibility overloads, so every call site reads the same way. targets now defaults to an empty array, so I could drop it. I'll still pass emptyArray explicitly to keep the intent obvious. The text, sessionId, index and the forced LOCAL source stay as they are. I still need to check that createLocalInfoMessage accepts index alongside these names.

A test should pin down that the emitted message carries the CHAT_REOPEN action, the agent actor, empty targets, and the LOCAL data source type.